The saved-passenger list cannot show a different set of rows once the adapter exists, so searching or filtering saved passengers has no way to update what is on screen. The adapter should accept a replacement list, such as search results, and redraw with it.

Right now the adapter is built around a `final` `savedPassengers` list, and `getItemCount` returns that list's size. Rows probably bind from it too. Because the reference can never change, a filtered subset cannot be shown. The class extends `ListAdapter` and has a `diffCallback`, so `submitList` looks like the obvious route. But the overridden `getItemCount` ignores the list held by `ListAdapter`, so submitting a list would not change what is drawn. I'd rather keep the data source the adapter already reads than rework it into the diffing model.

So I'll make the field non-final and add a method that assigns the given list and calls `notifyDataSetChanged`. The list is kept by reference, not copied. If a caller mutates it later, they must notify the adapter themselves. Passing null would break `getItemCount`, so callers should pass an empty list to clear the rows. Code that filters saved passengers still needs a look to see where it should call this. A test should check that after a swap, the item count and bound rows match the new list, and that an empty list gives zero rows.